Everywhere the app opens the shared "common_data" preferences file, it passes a bare 0 as the mode. A reader has to know that 0 means private mode, and some callers carry comments explaining it. The calls should name the private mode explicitly so that their intent is obvious and the explanatory comments are no longer needed.

In MainMgr, setLogCity, getWeathercode and InitSetCity each call ctx.getSharedPreferences("common_data", 0) before validating the city. The same literal appears across many activities and adapters. In SurpriseAdapter and UpdatePersonInfoAct there are comments saying "Mode 0 is MODE_PRIVATE", which exist only because the literal hides what it means. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. The same preferences file and the same keys, such as "acount" and "usid", are read and written as before. I prefer this to a shared helper that wraps the lookup, because it keeps each call site readable and small.

Every file I touch needs android.content.Context imported. In several activities it probably isn't imported yet, so I have to add the import there. The classes that already use Context for a ctx field should already have it, but I still need to check. Once the mode is named, the "Mode 0 is MODE_PRIVATE" comments are redundant and I'll trim them. I should also search the remaining files for any other getSharedPreferences(..., 0) calls. No test is needed beyond making sure everything compiles and existing preference reads still return the stored values.